The network parsing code is full of casts that convert values to the type they already have, for example (byte) on a reader call that already returns a byte. This clutters the packet handlers and produces redundant-cast warnings. The code should read cleanly with the same behaviour.

In Interface_Socket_Recv_Buffer, when an 8-byte buffer arrives, the handler reads four header bytes through ptl_get_mem.GetByte(), casting each result to byte. It then compares them with the ptl_parent.def_PTL_HEAD_1..4 constants and, on a match, reads the port with GetUInt32. Since GetByte already returns a byte, the casts do nothing. I am removing them here and doing the same across the other handlers: the department/user, club, register and user-state parsers, plus a (short) literal passed to PutUInt16 in the message sender. I am not changing the types of the locals. Each one keeps its declared type, and where that is wider than what the reader method returns (for example long from GetUInt32, or int from GetUInt16), the value widens implicitly just as the cast did, so the behaviour does not change.

The edge case worth a thought is the header comparison. If any def_PTL_HEAD constant is wider than a byte and above 127, comparing it with a signed byte could fail. But GetByte already returned a byte before, so that behaviour is not new, and it probably still deserves a separate look. A test should feed an 8-byte buffer with the correct header and check that the port is read. It should also check that a wrong header is ignored, exactly as before.